The Scene lifecycle methods are named backwards. The screen that becomes current gets exit(), which loads its resources, and the screen being left gets enter(), which releases them. This misleads anyone reading or adding a screen. The names should match what the methods do, with no change in behavior.

Right now SplashScreen.exit() sizes the canvas and loads the splash images, and SplashScreen.enter() nulls the images. GameCanvas calls screen.exit() on the newly chosen screen at startup and during the screen switch in tick. It calls screen.enter() on the outgoing screen. MenuScreen and GameScreen2 follow the same inverted pattern, and the comments repeat the wrong wording. Fixing only the comments would leave the trap in place, so I am swapping the method bodies between the two names everywhere instead.

The swap has to cover all implementers at once: SplashScreen, MenuScreen (including the direct this.enter() call in handleIntroKey, which becomes this.exit()), GameScreen2, and all three call sites in GameCanvas. It also covers the comments that mention "after exit ran" or "until exit() sets state 0". The Scene interface is probably untouched, since both names already exist on it. A test should check that switching screens still loads the new screen's images and releases the old screen's, exactly as before.